The error-mapping blocks in LocateVehicleStateManager's locate-vehicle flows carry a redundant local variable that only copies the lambda's error parameter before it is checked. This makes two near-identical blocks noisier than they need to be and suggests, wrongly, that the copy is needed for type checks. I want both blocks to read directly from the error they receive. Behaviour must stay exactly as it is: the same platform codes and timeouts map to the same error types, and any other error passes through untouched.

Both doOnError handlers in LocateVehicleStateManager, the one chained right after the block that clears vinTransactionIdSubjectMap and the one chained after mbmeService.locateVehicle(this).toResult(), start by assigning `it` to `copyErr`. They then run a `when` that checks `copyErr` against PlatformException codes ("verizon.error.4330005", "error.confirmationCode.NonPaired", ERROR_VEHICLE_OUT_OF_RANGE) and TimeoutException to pick a LocateVehicleErrorType. The else branch already falls back to `it` itself. The alias adds nothing. A lambda parameter is a read-only value, so Kotlin smart-casts `it` after an `is` check just as well as it does a local val. The `hasCode` calls therefore compile on `it` directly.

My plan is to drop the `val copyErr = it` line in both places and use `it` in every branch condition. I am not pulling the shared `when` into a helper here. That would be the next obvious step given the duplication, but it goes beyond a tidy-up and changes the structure that reviewers compare against. The one thing to watch is shadowing. The `.let { }` that follows each `when` opens a new implicit `it`, which is the mapped result that gets pushed into vinEventSubject.onNext. The `it` references I am changing all sit inside the `when`, before that `let`, so they still mean the thrown error. The else branch keeps returning the original throwable exactly as before.

No other code needs to change. Tests for these flows should already pin this down: each of the three platform codes maps to QuotaError, NotPaired and OutOfRange, a TimeoutException maps to Timeout, and an unrelated exception is published as-is. In every case the error still propagates downstream, since doOnError does not alter it. If those cases are not covered yet, they are worth adding.